When WeChat returns from a launched mini-program without a link back into the app, the WeChat callback screen misbehaves. It either stays open as a blank screen, or it crashes when the answer carries no extra message at all. The callback should always close once the mini-program answers, and should only follow the link when one comes back. The existing test for the callback should also cover this case.

In WXEntryActivity.onResp, a WXLaunchMiniProgram.Resp is handled by reading extMsg and calling startsWith("piano://xxx/") on it directly. When extMsg is null, which is probably the case when the mini-program returns without data, this throws. When extMsg holds something else, the method skips the branch and never reaches finish(), because finish() sits inside the if. So the transparent callback activity stays up. I'll guard the null and move finish() out of the condition, so the mini-program branch always closes. H5GotoActivityUtils.setUrl is still called only for a matching link. I'm not adding a separate early return for null, because one unconditional finish() covers both the null case and the non-matching case in a single place.

In WXEntryActivityTest I'll extend the existing community-share test. It builds a fresh WXEntryActivity through Robolectric, feeds it a default WXLaunchMiniProgram.Resp, and asserts isFinishing(). A default Resp is a good probe because its extMsg is probably null, so the same assertion catches both the old crash and the old missing finish. The test needs the WXLaunchMiniProgram import, and the class comment should mention the new case.